On the search screen, video exposure reporting is unreliable. When there is no search history, focusing a result row reports the wrong row or none. A count left over from an earlier search can shift the mapping. The exposure for the first batch of results never fires. A failed hot-word request leaves the screen blank instead of showing the empty state. The focus setup can crash when the grid has only one row. An empty title list leaves old tabs and the old tab label on screen. Exposure should match the focused row, and these edge states should behave sensibly.

The video rows in the grid come after the history and hot-word rows. To find a video row's key in mItemConcurrentHashMap, the focus listener subtracts mTextPlaceholder from the adapter position. The keys that disposeVideoInfo uses start at 1. In disposeHistoryData, mTextPlaceholder is set to the number of history rows without the history header, and only when there is history. It is never cleared otherwise. The arithmetic only works by accident when a header is present. The header is left out of the count, and that omission cancels out the missing +1 needed for 1-based keys. With no history there is no header, so the first video row maps to index 0, which is not a key. If a previous pass left a value behind, every lookup is shifted.

I'd rather make the count mean exactly what it says: every text row before the videos, header included. disposeHistoryData resets it to 0 at the start, then sets it to splitList.size() + 1 when history exists. disposeHotText then adds its rows as before. The listener computes position - mTextPlaceholder + 1, so the first video row maps to key 1 whether or not history exists. I could instead keep the old counting and special-case the no-history path. But that keeps two quantities that only line up by coincidence, and the next person to touch the header would break it again. I also update the worked example in the comment: a header, 2 history rows and 3 hot-word rows give 6, the first video sits at position 6, and that gives index 1.

The same off-by-one shows up in the initial exposure call, which reads key 0. Keys start at 1, so it always gets null and the first batch is never reported. It should read key 1. There are three smaller gaps. onCFailure for the hot-word request does nothing, so the screen stays blank; it should call showEmptyView. The delayed focus wiring calls mAdapter.get(1) without checking the size; it needs mAdapter.size() > 1 first. disposeSearchTitleItem returns early on a null or empty list and leaves stale tabs. It should clear searchTitleAdapter and blank tvTabTitle before returning.

On edge cases: the index < 0 guard stays, but with the +1 the last text row now yields index 0 rather than -1. That lookup probably returns null from the map. I still need to check that the code after the guard handles a null list and does not index into it. I also need to confirm that disposeHotText adds to mTextPlaceholder and does not overwrite it, and that it counts any hot-word header the same way, since the formula relies on both.

A test should build the grid with and without history, focus the first video row, and check that key 1's items reach mVideoExposure. It should run a second search with no history after one with history and check that the mapping does not carry over. It should also cover a failed hot-word call showing the empty view, an empty title list clearing the tabs and label, and a one-row adapter not throwing during the focus setup.